Uploading files or content URIs can crash the app. This happens when the background upload job runs at a moment when no folder is loaded, for example after navigation has cleared the current folder. In that case the upload should quietly do nothing instead of crashing.

Both upload entry points, the one taking a collection of Files and uploadUris, hand work to loadExecutor. Inside that work they read currentlyLoadedFolder.folderId. The read happens on purpose on the executor thread, so that every file in the batch goes to whatever folder is loaded when the task actually runs. The catch is that the field can be null by then, and dereferencing it throws a NullPointerException on the executor thread. There is also a smaller race. The field is read once for the id, but any later check against the field could see a different value.

My fix is to copy currentlyLoadedFolder into a local final once. If the copy is null, the task returns early. Otherwise folderId comes from the local copy. I keep the read on the executor, not on the calling thread, so the existing "whichever is loaded when the task runs" behaviour stays as it is. I don't show a toast in the null case. Skipping silently seems acceptable because there is no destination, though that choice probably deserves a look. A test should clear the loaded folder before the executor runs and check that no upload task is created and nothing throws. A second test should check that with a folder loaded, every file still gets that folder's id.